Several permission dialogs launch their delayed, view-bound coroutines through `com.drake.net.utils.s`, a short extension whose name and origin are unclear. We want these dialogs to use the Net library's documented view-scoped coroutine helper. Affected code includes the Bluetooth device-info and earphone dialogs and the charging request and check dialogs. The project should build cleanly, and the visible behaviour should not change. That behaviour is the loading animation on a tapped row, the 500 ms pause before a permission request or tip screen, and the "检测完毕" toast plus completion report once nothing is missing.

In `BtDeviceInfoPermissionDialog`, every asynchronous step hangs off `itemView.s { … }` or `contentView.s { … }`. This covers the row click handler, the sequential walk through `permissionModels` by `currentIndex`, and the callbacks that run on return from the self-start and background-power settings pages. Inside those blocks the code calls `delay(500)`, shows the Lottie `item_status` animation, opens `RomPermissions` pages, and eventually toasts and calls `UmEventReporter.reportPermissionCheckComplete("耳机弹窗")`. All of that relies on `s` being an extension on `View` that starts a coroutine tied to that view.

The trouble is the helper itself. `s` is an opaque one-letter name, and I can't be sure it is part of the Net version the project should depend on. It is probably why these files don't compile or are fragile against the library. The Net library already provides `scopeNetLife` as an extension on `View`, which looks like the intended lifecycle-bound scope. Swapping the import and each call site to it keeps the block bodies untouched. I still need to check how it handles cancellation and errors compared with whatever `s` did.

I'm choosing `scopeNetLife` over a plain `scope` or wiring up a `lifecycleScope` by hand. The reason is that the blocks live inside popup windows and recycler rows, where the natural owner is the view. A view-bound net scope should cancel the pending `delay` when the dialog goes away. I should confirm it is really bound to the view being detached. A hand-rolled scope would need its own cancellation and would diverge from the other dialogs.

The edge cases sit in the nested launches. A callback from `openSelfStartSetting` or `openBackgroundPowerSetting` may fire after the user returns from another app, and it starts a fresh scope on `itemView` or `contentView`. If the view has already been detached by then, that scope may be cancelled straight away, so the toast and report would be skipped. That is probably acceptable, but it needs a look. Recycled item views are another concern. A scope on `itemView` could be cancelled if the row scrolls away mid-request. The dialog's own comment already notes that `findViewByPosition` returns null for off-screen rows.

The same replacement has to happen in `BtEarphonePermissionDialog`, `ChargingRequestDialog` and `ChargingCheckDialog`. I'll also grep the project for any remaining `com.drake.net.utils.s` imports. For testing, the build must succeed first. Then, on a device, I need to confirm these things:
- Tapping a permission row shows the loading animation and requests after the delay.
- Returning from the self-start page with everything granted shows "检测完毕" and reports once.
- Dismissing the dialog during the 500 ms wait does not crash or fire the follow-up.